In the staff list screen, refreshing or paging quickly can fire several staff list requests at once. A slower, older response can then overwrite or mix with newer data, clear the list, or dismiss the loading state at the wrong time. Only the most recent request's result should be applied.

Right now getListData calls getStaffList with the current page and per_page and subscribes a CusObserver. Its onSuccess clears list when page == 1 and then applies the response. Its onFailure dismisses loadingDialog, stops swipeRefresh and, when page > 1, handles the page. Nothing ties a callback to the request that produced it. If a pull-to-refresh lands while a load-more is still in flight, or the user refreshes twice, whichever response arrives last wins. It also reads the shared page field, which may have changed since the request went out.

I'll keep an int counter on the activity, bump it each time getListData runs, and have each callback capture its own value. Both onSuccess and onFailure return early when their value no longer matches the counter. Disposing the earlier subscription would also work, but RxHelper and CusObserver probably don't hand back a Disposable easily, so the counter is less invasive. A stale failure is skipped too once super.onFailure has run, so only the latest request can touch the loading dialog and refresh spinner. A test should issue two requests, complete the first one last, and check that only the second one's data shows.